Under Robolectric, the app's tabbed screens do not behave as on a device. Tab indicators pile up over the top of the page, and clicking one selects no tab. Tests that drive the tabs the way a user does cannot work until tabs switch on a click as they do on a phone.

Robolectric's own ShadowTabHost adds each tab indicator to the TabHost itself instead of to its TabWidget. TabHost is a FrameLayout, so every indicator is stacked at the top of the page and a click on one selects nothing. The new job tests drive the screens that hold a TabHost by clicking real views, so they would either fail or have to call setCurrentTab directly. Calling it directly is not what a user does. I would rather have TabHost run its own framework code.

To get that, I am adding two empty shadows to AppTestSupport, one for TabHost and one for TabHost.TabSpec, each marked with @Implements. They implement nothing, so the real methods run. The TabHost shadow extends ShadowViewGroup, which probably keeps the ordinary view-group shadowing in place. Both shadows have to be listed in robolectric.properties so that they replace the built-in ones. Tests should check that clicking a tab indicator inside the TabWidget switches the current tab and shows its content.